The Bluetooth LE service held by the index activity goes by the terse name `bleService`, and dialog fields in the scan screen are named just as loosely. Every place that reaches the service should use one clear, descriptive name, so the code reads consistently. Connecting from the retry-confirm callback must keep working.

When the user confirms a retry, this callback calls `connect` with the scan activity's last `deviceAddress`. It reaches the service through `receiver.scanActivity.app.indexActivity.bleService`. Any exception, including a broken chain, is only logged, so no dialog appears. If the call goes through, the callback puts a fresh `ProgressDialog` in the scan activity's `progressDialog`, so the GATT receiver dismisses the new dialog rather than a stale one.

I am renaming the service field on the index activity to `bluetoothLeService`. Every access site has to follow in the same change, or the build breaks. I could keep a compatibility getter under the old name, but then both names would stay in use, which is what I want to end. So I rename the reference directly. That covers this callback, the scan activity, `DeviceFoundRunnable`, the clear-data listener and callback, and the toggle listeners.

In the scan activity, `connectDialog` becomes `progressDialog` and `dialog` becomes `noticeDialog`. This callback already writes `progressDialog`, so it lines up with that field name. Behaviour should not change: the same address is passed, the exception handling stays as it is, and the dialog still shows.

A check should confirm that the project compiles, that the retry path calls `connect` with the stored address, and that the GATT receiver still dismisses the progress dialog this callback creates.